The UI tests can't press a screen's top-bar back button. So nothing checks that going back from the player settings page returns to the settings root, or that going back again leaves settings. That navigation should be covered, and it should work even when the top bar has scrolled off screen.

Today the test helpers in this file include clickExact. It waits until a node with the given text exists, clicks the first match with performClick, then waits for idle. There is no way to press back. The back button is an icon found by its "Back" content description, not by text. On these scrolling pages the top bar can scroll away, so performClick, which injects a touch at the node's position, may miss or fail.

I'll add a helper next to clickExact. It waits up to 10_000 for a "Back" node and fails with a plain message if none appears. Then it calls the node's OnClick semantics action directly, so position doesn't matter, and waits for idle. It takes the first match, which I assume is the screen in front. If stacked screens each expose "Back", that assumption probably needs a check. The player settings test should press back twice, expecting "界面设置" and then "推荐".